The emoji helpers, which check whether text holds characters outside the Basic Multilingual Plane and encode those characters as hex character references, rely on Java stream APIs. These are probably missing on some runtimes the project targets. The helpers should work there and give exactly the same results.

Today rg_n1311 and rg_n1313 walk the text with String.codePoints(), using anyMatch and a forEach lambda. That is the only dependency on the stream API here, so I can replace it with plain index loops over codePointAt. I won't pull in a compatibility library for this. For the check, I step one char at a time. At a high surrogate followed by a low one, codePointAt returns the full supplementary code point. At a lone low surrogate, it returns that surrogate, which is not supplementary, so the result matches. For the encoder, I advance by Character.charCount of the current code point, so each pair is visited once.

Unpaired surrogates still come back as single chars and are appended unchanged. Other files probably use codePoints or other streams too and still need a look. Tests should cover empty text, plain BMP text, mixed emoji with lowercase hex output such as "&#x1f600;", consecutive emoji, and lone high and low surrogates.